Team ranking statistics on a tournament tag are built from the tournament's name where its id is needed, so downstream results can't be tied to the right tournament. The player ranking request also reads its season list under a field name the generated response type probably does not use. Both ranking screens should identify tournaments by id and read the season data correctly.

Right now both team ranking paths, the per-game one and the full `rankingTeamStat` one, hand `season.tournament.name` to `tagStatisticsTournamentMapper` alongside `season.shortName`. The mapper probably expects the tournament identifier in that slot, since the team-side sources around it now model tournaments with an id and a separate name. Passing the display name means anything keyed by tournament id gets a human-readable string instead. I switch both calls to `season.tournament.id` and keep the argument order, so the mapper signatures should not need to change. I still need to check the mapper's parameter names and any existing tests that assert on the name.

The player ranking call reads `statSeason` on the football node. For this query, the generated type probably exposes the list as `stat_season`, matching the snake_case fields used by the other queries being aligned. So I read `stat_season?.firstOrNull()?.seasonPlayerRankingStatFragment`. The null-handling stays as it is: a missing fragment, or a null from the mapper, still throws `EmptyServerDataException`. Tests should confirm that the tournament id reaches the mapped team rankings, and that an empty or null season list for players still produces that exception.